Saving or deleting a timetable filter in the edit dialog does not tell the screen that opened it that anything changed. The dialog closes, but the caller cannot tell a real edit from a plain cancel, so the timetable may keep showing stale filtering until it is reloaded some other way. When a save or delete actually goes through, the hosting activity should report a successful result. Cancelling, or a save rejected because nothing was chosen, should report nothing. The dialog also needs to build again against the current view model and spinner adapter interfaces.

Right now the dialog reads its spinner data through `viewModel.getFilterValues()`. It builds each `DoubleRowAdapter` with the `activity`, `titleText`, `items` and `itemText` arguments. In both the save and delete paths it simply calls `dismiss()` from the view model's callback. The view model now exposes `filterValues` as a property, and the adapter's parameters are `context`, `hintResId`, `objects` and `setTextListener`, so those call sites have to follow. The spinner contents themselves stay the same, with the leading "all subjects" or "all types" entry and the localized names.

Nothing marks a successful edit for the opener. I'm adding `activity?.setResult(Activity.RESULT_OK)` just before `dismiss()`, inside the `saveFilter` and `deleteFilter` callbacks. The opener probably started this screen for a result and checks for `RESULT_OK` to decide whether to reload. Putting the call inside the callbacks, rather than in a dismiss listener, means only the success paths set it. In `saveFilter`, the case where neither a preset nor a spinner choice is given returns after the snackbar and never calls `onSaved`, so the result stays untouched. The safe call on `activity` covers a detached fragment. I am not touching the fragment result API; I set the activity's result because that is what the opener probably reads.

One caveat: `deleteFilter` calls `deletePreference` and then immediately runs `onDeleted`, and `saveFilter` does the same with `addPreference` and `onSaved`. So the result is probably set before the database work finishes. The opener should not assume the write is done when it sees the result.

Tests should check four things. A save with a subject or type sets `RESULT_OK` and dismisses. A save with nothing chosen sets no result and keeps the dialog open. Delete sets `RESULT_OK`. A cancel leaves the activity result unchanged.